The default projection and sorting tables in SpecAdjuster's companion still reach the contact "is organisation" attribute and the deal name attribute through the old singleton accessor. Other code that uses these model attribute identifiers, such as the working list defaults, the required-attribute check and the attribute registry, now reaches them a different way. SpecAdjuster should be brought in line so it builds against the reworked identifiers. Contacts must still get the organisation flag projected by default, and deals must still sort ascending by name.

Right now `defaultProjections` maps `FilterableModel.CONTACT` to a single `Attribute` built from `ContactIsOrganisationAttribute.INSTANCE`. The static block builds `defaultSortings` with three entries, all ascending. LEAD and CONTACT sort by `LastOrCompanyName.LAST_OR_COMPANY_NAME`, and DEAL sorts by `DealNameAttribute.INSTANCE`. Those two `INSTANCE` references are the only places in this file that touch the nested identifier classes under `AttributeIdentifier.ModelAttributeIdentifier`. The related call sites in `DefaultWorkingListProvider`, `RequiredAttributesCheck` and `AttributeRegistry` move to an `ATTRIBUTE` accessor on those same classes. So this file will probably stop compiling, or at least stop matching, unless it follows.

I could keep `INSTANCE` alive as an alias somewhere. But then two spellings would point at the same identifier, and callers would be split between them. It is cleaner to switch both references here to `ATTRIBUTE` and leave everything else alone. The `Attribute` constructor arguments (`null, 2, null`) stay as they are. The `LastOrCompanyName` entries and the sort direction also stay as they are. Equality is what matters here. Code that compares attributes, such as the required-attribute set, needs the default projection and sorting to be equal to the attributes used elsewhere. Both sides should therefore go through the same accessor. Whether `ATTRIBUTE` always yields the same object, or equal ones, still needs a look in the identifier classes.

A test should check three things. The CONTACT projection holds exactly one attribute, equal to the organisation attribute the registry exposes. DEAL sorting is a single ascending entry on deal name. LEAD and CONTACT sortings are still ascending by last-or-company name.